When a report request does not say which template folder to use, the report currently has no way to find the signed-in user's own templates. Requests that leave this out should fall back to the signed-in user's folder. Requests that name a folder, or that supply a client context, must keep working exactly as they do today.

Right now the servlet builds a map of ParameterBean objects, `mp`. It fills the "user" entry from the session principal `sp` with `sp.getUserId()`. It never supplies the "GroupId_RoleName_UserId" key that the reports use to locate a user's template folder. Clients that do not send that key therefore end up with no folder. I want to default it from the session. The value is the plain concatenation of `sp.getGroupID()`, `sp.getRoleName()` and `sp.getUserId()`, and I should check that this matches how folder names are built elsewhere, since nothing separates the parts.

The default must not override what the client sends. So I only set it when `mp` contains neither "GroupId_RoleName_UserId" nor "ClientContext". A client context probably selects its own folder, so defaulting there could send the report to the wrong place. I put this inside the existing try block, next to the "user" entry, so it runs under the same exception handling. Tests should cover three cases: the default appears when both keys are absent, an explicit folder value is kept, and nothing is added when only "ClientContext" is present.